The loan payment flow's view model is being changed so that its state is reached through accessor methods rather than public fields. The confirmation screen still reads and writes that state directly: service logo, toolbar title, amount, selected account, selected due accounts, the payment response stream and the stored loan payment response. Once the view model changes, this screen will no longer build. The confirmation screen needs to use the view model's accessors and keep behaving exactly as it does now. That means the same summary, the same payment request, and the same navigation to the success screen.

Today `LoanPaymentConfirmationFragment` builds its `NewBaseConfirmationModel` from direct property reads: `viewModel.serviceLogo`, `toolbarTitle`, `amount.value`, `selectedAccount` and `selectedAccountList`. The confirm callback puts `accessCode` and `paymentAmount` into the request map from those same fields. It fills a JSON array from `selectedAccountList` and observes `viewModel.paymentResponse`. On success it assigns the parsed `LoanPaymentResponse` straight into `viewModel.loanPaymentResponse`. All of this assumes the loan payment view model exposes plain mutable properties.

The view model is moving to explicit getters and setters. The sibling screens (home, amount, and the spot loan account details screen) are being switched to calls like `getToolbarTitle()`, `getSelectedAccountList()` and `setSelectedAccount(...)`. This fragment has to follow, or it stops compiling. I'll swap each field access for the matching accessor. Reads become the getter, for example `getAmount().value` and `getSelectedAccount()?.accessCode`. The one write, the loan payment response, becomes `setLoanPaymentResponse(...)`. I'm not adding a property wrapper in the fragment or keeping any field access alongside. Mixing the two styles would defeat the point of hiding the state behind methods, and the other screens are already committing to the accessor form.

Semantics must not drift. The amount is still read as the LiveData value and cast to `String?` for `topAmount`. The same value is still passed through `BindingUtils.toAmountFormat` for the paying-amount slip line and put raw into `paymentAmount`. The selected due list stays nullable here. A null list still falls back to an empty `mutableListOf()` for the slip, and to an empty `JSONArray` for the request, so the array is still sent rather than omitted. The home screen now stores the selection via `toMutableList()`, so the list type may become mutable. `mapTo` and `forEach` work the same on either type. The payment response observer is still attached after the request is sent, with the same observer and owner, so repeated confirmations still don't stack handlers. In the success handler the response must be stored before `openFragment(R.id.navigation_success)`, because the success screen probably reads it from the shared view model.

Other places still need a look. Any remaining reader of `loanPaymentResponse`, such as the success screen, and any layout bindings on `vm` that reference the old property names probably need the same treatment. The spot loan screen goes the other way for its own `qrCodeData`, but that belongs to a different view model and doesn't affect this fragment.

A test should pin down that the confirmation model carries the same title, logo, formatted amount, hidden account number, primary flag and per-account due slips as before. It should also check that the request map contains `accessCode`, `paymentAmount`, and an array entry per selected account, or an empty array when nothing is selected. Finally, a successful response should be stored in the view model before navigation happens.